The personalization activity doesn't build cleanly and is hard to read. Its error snackbar, its drawable lookups for the proceed button and its photo-choice wiring call APIs under short, unclear names that don't match the public library classes the rest of the app is moving to. Several named arguments and presenter calls also no longer line up with the collaborators they target. I want the screen to compile against the real Snackbar, ContextCompat and collaborator signatures with no change in behaviour: the same red error message, the same button backgrounds, and the same gallery-or-camera flow.

Right now the activity's error path calls `e_2.d0(this)` and then `X`, `A` and `T` on the result. Only the context hints at what these do: set the text, set a red colour, then show it on this activity. The proceed-button toggles fetch drawables through `androidx.core.content.a.getDrawable`. None of these names say what they do. They also don't fit the public nispok Snackbar API or androidx `ContextCompat`, which sign-in and splash are being moved onto. I'll use `Snackbar.with(this)`, `text`, `color` and `show`, the same calls the sign-in screen's snackbar uses. For the drawables I'll use `ContextCompat.getDrawable`. Behaviour should stay the same. A null message still falls back to `R.string.unknown_error_occurred`, and the colour stays `Color.RED`.

The other problem is the call sites into this screen's own collaborators. The code passes `view = this` to the presenter factory, and builds `PhotoChoiceDialog` with `onCameraClicked`, `onGalleryClicked` and `onCloseClicked`. It calls `presenter.setGalleryLastClicked(...)` and `presenter.isGalleryLastClicked()`. It also calls `applyPhotoToAvatar(context = ..., baseUri = ...)` and hands the presenter to the permission helper as `onPermissionResultDeterminer`. Kotlin named arguments have to match the declared parameter names exactly. So I need to check each declaration and line the arguments up with it: `activity`, `onTakePhotoClick`/`onFromGalleryClick`/`onCancelClick`, `view`/`avatarUri`, and `resultListener`. I still need to confirm those are the real names in the presenter, the dialog and the permission helper.

For the gallery flag, the account screen is being moved to read `presenter.isGalleryLastClicked` as a property. So the presenter probably exposes a Kotlin `var` rather than a getter/setter pair. I'll assign and read it as a property in both dialog callbacks and in `handlePhotoGalleryPermission`. I could add explicit setter and getter functions to the presenter instead. I'd rather not: that would clash with the property accessors on the JVM side and wouldn't match how the account activity will read it. The ordering inside the lambdas has to stay the same. The flag is set first, then `handlePhotoGalleryPermission()` runs. That method branches on the flag to launch `ACTION_PICK` with `FETCH_FROM_GALLERY_REQUEST_CODE` or open the camera.

Edge cases: `onActivityResult` still does `data?.data!!`, which throws when a gallery result arrives with RESULT_OK but no data. I'm leaving that as it is here. It's a separate fix, but worth noting. The snackbar is still only shown when `android.R.id.content` resolves, because of the early return. The URI passed to the avatar is still built from `presenter.getImageUrlWithAuthority(this, uri)`. Only the argument labels around it change.

Other code has to move too. The sign-in activity has the same snackbar pattern, including `MULTI_LINE` type, typeface and text colour. The splash activity uses Firebase remote config and the Play services task listener under similarly unclear names. The account activity reads the gallery flag and the repository and retrofit accessors. Those get the same treatment so the project builds as a whole. The presenter, dialog and permission helper declarations need a look to make sure the names I use here really exist there. Otherwise the named arguments won't compile.

For tests, a Robolectric test of this activity should check three things. Calling the error display with null shows the unknown-error string, and calling it with a message shows that message. Clicking "take photo" in the dialog leaves `isGalleryLastClicked` false, and "from gallery" sets it true. With storage permission granted, the gallery choice starts an `ACTION_PICK` intent carrying the read-URI flag. A simple compile of the module is also a regression check on the named-argument alignment.